The plugin's main class still carries several leftover casts that do nothing: the menu inventory is cast to a type it already has, and player variables are cast to Player before their world name is read. They add clutter, make the command and menu-click handlers harder to read, and trigger redundant-cast warnings in IDEs and compiler lint. I'd like these cleaned up so the code states its types plainly. Nothing a player or admin sees should change: the same menu, the same messages and the same console output as today.

Right now the menu command builds its nine-slot "WorldTools Menu" by calling Bukkit.createInventory and casting the result to Inventory, although that call already returns an Inventory. The world-lookup command gets a target with Bukkit.getServer().getPlayer(args[0]), stores it in a variable declared as Player, and then casts it to Player again before calling getWorld().getName(). The click handler does the same with p in each menu branch (day, night, rain, sun, world and players): it casts p to Player just to read its world.

None of these casts changes the outcome. The target is already typed Player, and the inventory call already returns the declared type. For p, the same blocks call p.getWorld(), p.hasPermission and p.getName() with no cast, so getWorld is plainly reachable on p's declared type. I still want to check that declaration in onClick. If p is a Player, the cast is a pure no-op. If it were a wider type such as HumanEntity, getWorld is inherited by Player anyway, so dropping the cast resolves the same method on the same object. Either way the string and the World object come out the same. The casts are noise that lint reports as redundant.

The fix is to delete the casts and leave each expression otherwise as it is, for example target.getWorld().getName() and p.getWorld().getName(). The code hints at bigger tidy-ups, such as pulling the repeated worldName and player lookups in each click branch into a shared helper, or reusing the World already fetched a line earlier. I'm leaving those alone. They would reshape the handler, and this task is only about removing type noise without changing structure. I also won't suppress the warnings with annotations, because that hides the clutter instead of removing it.

There are few edge cases because nothing behavioral moves. A redundant cast to a type the value already has can never throw, so removing it cannot remove a failure path. The null check on target stays before the world lookup. The slot checks in onClick, paired with equals on e.getCurrentItem(), are untouched, and so is the inventory layout from setItem(0, day) onward. The chat message that echoes args[0] rather than the matched player's name, and the System.out lines on menu clicks, keep their exact text. This is not the moment to change them.

Nothing else should need to change. The edits are local expressions, no signatures move, and the imports for Player and Inventory stay in use elsewhere in the class. Once the Inventory cast is gone, I'll check for any remaining redundant-cast warnings in the file and confirm no import becomes unused.

Testing is mostly confirming nothing changed. The class should compile cleanly with the redundant-cast warnings gone. On a server, the menu should open with its nine slots, and each button should send the same chat message, and any console line it printed, with the world name filled in, as before. The world lookup for an online player should still report that player's world, and an unknown name should still fall through the null check as it does today.